Several course screens import Android and AndroidX classes under made-up aliases such as DividerDecoration instead of their real names. This makes the code harder to read and search. The detail activity should refer to DividerItemDecoration by its real name, with no change in behaviour.

TiXiKeDetailActivity imports androidx.recyclerview.widget.DividerItemDecoration as DividerDecoration. The only use is where it builds the divider for practiceLessonStepList, once, when itemDecorationCount is 0. The alias adds nothing. It hides the real type from anyone grepping for DividerItemDecoration, and it matches the aliasing I'm removing in the task card view holder and the common list adapter. I'll import the class under its own name and rename the constructor call.

I'm not adding a second import next to the alias. That would leave two names for one class. Nothing else changes: the drawable, the guard against stacking decorations, and the orientation argument all stay. The 0 passed as orientation is probably HORIZONTAL, and I'll keep it as is. No test covers a rename, so a compile and a quick look at the step list's dividers should be enough.